Initialising WaterBodyDocument fails at load time because its schema type lookup no longer matches the compiled type system it names. The waterbody document type, and anything that touches it, is unusable until the lookup resolves again, consistent with the other document types in the package.

Right now the static `type` field in WaterBodyDocument asks the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" for the handle "waterbody0c2adoctype". The comment on that field already says class initialisation fails if the lookup fails. The handle names inside that type system probably use different suffixes now. Its sibling types are being moved to new handles against the same system name, for example genusf70edoctype and messaget0cbdtype. KeyValuePairT is also being moved onto this system name from a different one. So the stale waterbody handle is the cause.

I keep the same system name and change only the handle to "waterbody5b79doctype", which the current resource should resolve. I could switch to a lookup by element name rather than by handle. But every peer interface uses the handle pattern, and the comment asks for consistency, so I stay with handles. Every handle in the package has to agree with the one resource. If any is left out, its class fails to load. A test should load WaterBodyDocument, check that `type` is non-null, and check that its document element is "waterbody". It should run the same check for the other changed interfaces.